The tile grid view does not build against the RecyclerView library the project uses. Its calls to the grid layout manager, its item-animator type, its item touch listener and its setLayoutManager override all use short, unclear names that do not match the library's public API. The view's behaviour should stay exactly as it is: the span count follows the column setting, only its own layout manager is accepted, change animations stay off, and taps reach the gesture detector without stealing scrolls. The difference is that it should compile against, and read as, the standard RecyclerView API.

Right now the view talks to GridLayoutManager and RecyclerView through names like k3, r3, s3, GridLayoutManager.a, RecyclerView.l_2, RecyclerView.s and RecyclerView.o. The anonymous touch listener overrides methods called e, a and c. None of these are the public androidx names, so the class probably does not compile against the library. Even where it does, a reader cannot tell what each call does without tracing it. From how they are used, the intent is clear. k3 reads the span count and r3 sets it. s3 installs a span size lookup and a is the default lookup. l_2 is ItemAnimator, s is OnItemTouchListener and o is LayoutManager.

So I map each one to its public counterpart. That gives getSpanCount in refreshLayout and setSpanCount in setSpacing. It gives setSpanSizeLookup with DefaultSpanSizeLookup in init, and ItemAnimator for the local that is checked against SimpleItemAnimator. The listener becomes onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. The logic inside each method stays as it is. I could also swap the literal 1 in the constructor for the vertical orientation constant, but the comment already explains it, and I want this to be a pure renaming with no change in behaviour.

Two spots need care, because a wrong name there would not just fail to build but could silently change behaviour. The first is the setLayoutManager override. Its parameter must be RecyclerView.LayoutManager. Any other type would make it an overload, and the guard that ignores every manager except the one built in init (null included) would stop applying to callers. That is why init calls super.setLayoutManager directly. The second is the touch listener. Its three methods must match the interface exactly so the @Override annotations hold. Per its comment, onInterceptTouchEvent hands every event to gestureDetector and returns false, so scrolling and children keep the stream.

Other files that use the same grid or listener types probably need the same treatment, and that still needs a look. For tests, I would pin down a few things. After setSpacing(spacing, columns), the layout manager's span count equals columns. A call to setLayoutManager with a different manager, or with null, leaves the original in place. The item animator, when it is a SimpleItemAnimator, has change animations turned off. Finally, the touch listener does not intercept a down-then-move sequence, so the list still scrolls.